Third-party sign-in covers only phone binding. In e-mail mode (a non-Chinese locale such as US English), a user who signs in with WeChat and has no mobile number on file needs to be sent to bind an e-mail address. The e-mail login option must be visible, and the saved address must end up on the account.

The existing account test covers phone mode. A WeChat sign-in whose identity already has a mobile number goes straight through without starting another screen. Nothing checks what happens in e-mail mode, where a fresh third-party identity has no number. I want ThreeLoginActivity to show the email_login entry in that mode. After the agreement box is ticked and login_wx is tapped, it should start EmailActivity rather than the phone-binding flow. EmailActivity then takes an address from email_input, saves it on email_save, finishes, and the stored user reports that e-mail.

To test this, I extend the same test method instead of adding a new one. I switch Locale.setDefault to US, log out, and register a fake WeChat login that returns a new open id ("open-2", "Eve"). The test should check four things: the e-mail button is visible, the next started activity is EmailActivity, the screen finishes on save, and fetchUser returns "eve@example.org". The locale change probably leaks into later tests, so it is worth checking whether other tests reset it.